The main activity and the lifecycle code around it are hard to read and maintain. They rely on opaque names such as v_2, n0_2, o_2 and c0_2, and they reach into bare fields like lifecycle.g instead of using the normal lifecycle API. The activity also extends ActivityBase, when the rest of the lifecycle handling already works with the standard component activity. The wanted outcome is that this code reads in the familiar AndroidX vocabulary, so reviewers can follow registration, view-tree setup and the delayed startup step. Behaviour must stay exactly the same.

Right now MainActivity extends ActivityBase and does three lifecycle-sensitive things. First, during construction it registers an activity-result launcher. It reads `this.lifecycleRegistry` into a variable typed v_2, compares the raw field `lifecycle.g` against `o_2.STARTED`, and throws an IllegalStateException if the state is already at or past STARTED. The observer is then attached through `container.lifecycle.a(observer)`. Second, in onCreate it installs the lifecycle owner and view-model store owner on the decor view with `n0_2.f/l/g/m` before calling setContentView. Third, it posts `new c0_2(15, this)` on mainHandler with a 1200 ms delay. None of these names say what they do, so every reader has to work out their meaning again.

The fix is to express the same calls in readable terms. The lifecycle becomes a LifecycleRegistry and its state is read through getCurrentState() instead of the field `g`. The check compares against Lifecycle.State.STARTED, and observers go through addObserver. The view-tree calls become ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. The runnable gets a descriptive name but keeps its integer tag. I also want the superclass to be ComponentActivity rather than ActivityBase. LifecycleEventHandler already casts its target to ComponentActivity and touches `lifecycleRegistry` and `viewModelStore` there, so ActivityBase is probably just that same class under another name. I could rename the imports and keep ActivityBase, but that would leave two names for one class. I still need to confirm that `lifecycleRegistry` is reachable from a subclass.

The semantics must not drift. The guard stays `compareTo(...) >= 0`, so registering exactly at STARTED still throws, and the message keeps the same wording while embedding the current state. The "set only if absent" pattern on the decor view remains, and it still runs before setContentView, because the compose view cannot find its owners otherwise. The SupportUtils state-owner call is unchanged. The runnable keeps its argument of 15, and the application keeps 16. That integer probably selects which action runs, so it must be carried over exactly as it is.

This rename has to land together with the other files that use the same identifiers. RadianApplication posts the runnable with tag 16. LifecycleEventHandler uses the view-model store, its map, the handle attachment, the saved-state registry call, and the activity's retained store and registry fields. I still need to check the rest of the project for remaining references to ActivityBase, v_2, n0_2, o_2, c0_2 or x0_2, because any leftover one will break the build.

A test should pin down the following. Registering a launcher once the lifecycle is STARTED throws an IllegalStateException naming the current state, and registering before that succeeds. After onCreate, the decor view reports this activity as both lifecycle owner and view-model store owner, and an owner that was set earlier is not replaced. The dismiss runnable is posted with a 1200 ms delay and is cancelled if the activity is destroyed first. Finally, the whole project has to compile with the new names.